The restaurant detail screen no longer builds. Its state classes (the app bar action, contact, amenities, weblink sections and the overall screen state) use different parameter names than the ones this screen passes, and the "other" weblink description no longer has the property the screen reads for its label. Until this is fixed, the location detail page cannot be compiled or shown. The screen should assemble every section exactly as it does now, with the same strings, callbacks and filtering, but written against the current shape of those state types.

Today RestaurantDetailScreen builds each piece of its UI state by name. The AppBarAction gets iconResource, contentDescription, onClickAction and isReverseIcon. RestaurantContactComponentState gets address, city, phoneNumber, onPhoneNumberClick, onDirectionClick and directionsLabel. The amenities state gets title and amenities. The two RestaurantWeblinkComponentState instances, delivery partners and "connect with us", get title and buttonStates. LocationDetailScreenState is filled through restaurantInfoState, hoursComponents, amenitiesComponents, socialComponents, deliveryComponents and restaurantContactComponent. The label for RestaurantWeblinkDescription.OTHER comes from description.name.

The state types now use different names. The weblink state's fields are restaurantWeblinkHeader and restaurantWeblinkButtonStates. The hours state has also had its fields renamed. The action holders are being retyped as well: LocationDetailActions.onBackPress becomes a Function0<Unit>, and onRestaurantWeblinkClicked becomes a Function1<RestaurantWeblink, Unit>. Because every call here uses named arguments, each old name is a compile error. That is the whole cause. The logic of the screen is fine and only the call sites are out of date.

I'll rename the arguments and leave the values alone. The app bar uses icon, contentDescription, onInvoke (fed from actions.onBackPress, which is now a plain function) and enabled. The contact state uses addressStreet, addressCityStatePostalCode, onGetDirectionsClick and getDirectionsBtnText. The amenities state uses restaurantAmenitiesHeader and restaurantAmenities. The screen state uses the restaurant…ComponentState names for info, hours, amenities, social links, partner and contact. The isReverseIcon flag has no counterpart, and the closest parameter is enabled, which I set to true. That changes what the flag says, so I still need to check what enabled does in AppBarAction and confirm the back arrow looks and behaves as before. For OTHER, I'll read description.weblinkType. I still need to confirm that this holds the display text the old name did, not some internal key.

One alternative is to switch to positional arguments, as the filter fragment now does with FindLocationFilterActions. I'd rather keep named arguments here. Several of these constructors take neighbouring parameters of the same type, such as the street and city strings or the two weblink sections. A positional call would compile after a silent swap, and the comment on LocationDetailActions already warns about that exact hazard. Named arguments make the next rename fail loudly instead.

There are some edge cases to watch. The weblink button lists come from mapNotNull, which yields a plain List. The weblink state gains a secondary constructor that accepts any List and copies it, so passing `it` by the new names needs no conversion here. I also have to keep both guards intact. The delivery section still needs a non-empty list and !restaurant.dispatchEnabled. The social section still only needs a non-empty list. Either section stays null otherwise. The hours value is passed straight through, so whatever builds it further up has to compile against the renamed hours fields. That code probably changes too, and I still need to look at it.

Beyond compiling, a test should check the visible behaviour. The OTHER weblink label should show weblinkType. The delivery section should be absent when dispatch is enabled or when no partner links map to buttons. The social section should be absent when the list is empty. The contact street and city/state/postal code should land in the right fields and not be swapped. The back action should invoke onBackPress. Equality on RestaurantWeblinkComponentState built from a List should match one built from the copied list.